The featured section's avatar placeholder still goes through the old `SkeletonLoaders` wrapper and its argument names. Skeleton rows should be built the same way everywhere, so this placeholder needs to move to the shared skeleton row call. It should also honour the side padding that callers pass in, which it currently ignores.

Right now `avatarLambda` in `FeaturedComposables` receives a `Dp` but never uses it. It calls `SkeletonLoaders.SkeletonCardRow` with `height`, `width`, `itemCount`, `cornerRadius` and `enabledShader = false`. Other call sites, such as the featured rooms section and the tablet content lambda, are moving to a top-level `SkeletonCardRow` that takes `cardWidth`, `cardHeight`, `sidePadding`, `withTitle` and a `cards` count. This one file probably should not keep depending on the old object-scoped API.

I'll switch the import to `gartevo.sketchar.shared.ui.SkeletonCardRow`. I'll keep the single 240×240 card with its 12 dp corner, pass `it` as `sidePadding` so the lambda's parameter finally takes effect, and set `withTitle = false`. The old `enabledShader = false` has no counterpart in the parameters I'm using. Whether the placeholder still renders without a shimmer needs a look at the shared function's defaults. The doc comment saying the parameter is ignored probably needs updating too. A test or preview should confirm that the row renders exactly one 240 dp card and is inset by the padding passed in.